Colour values across the view code are written as raw integers: -16777216 in SelectableRoundedImageView, 0xFF000000 in the rounded drawable, plain 0 for transparent in several places. A reader has to decode each one, and SelectableRoundedImageView even needs a comment to explain its value. The code should spell these colours by name so the intent is clear, with no change to how anything looks.

In SelectableRoundedImageView the default border colour is the literal -16777216, and it appears three times. It sets the field's initial value, it is the fallback when the styled attribute at index 6 yields no ColorStateList, and it is the reset value in the setter when a null colour list is passed. A comment on the field explains that the number is opaque black. The same default is written as 0xFF000000 in RoundedDrawable, and elsewhere transparent is written as 0. All three forms are correct. They are only hard to read, and they make it easy for two places that should agree to drift apart.

Android already names these values in android.graphics.Color: Color.BLACK is exactly 0xFF000000, and Color.TRANSPARENT is 0. Using them keeps every value bit-for-bit identical, so rendering and equality checks on borderColors behave the same. I would not add a private constant per class, because the framework name says it better and is shared across files. The setter's null handling stays as it is: a null argument never equals the current list, so it falls through and resets to black. Each touched file needs the Color import. I will also trim the field comment, since it no longer needs to explain the number, and replace the bare 26 in the login helper with Build.VERSION_CODES.O. No behaviour test is needed beyond making sure the default border colour is still opaque black.